In the student ranking list, tapping a student does nothing. Tapping a row should open that student's personal resume, so people can see who is behind a ranking. The loading dialog should also be opened and closed the same way on every screen.

Right now `PeopleListActivity.initList` wires the pull-to-refresh list with an adapter, BOTH refresh modes and a refresh listener, but with no item click handler. Rows are inert. The activity already keeps its listeners in small package-level classes such as `PeopleListRefreshListener` and `PeopleListBackListener`. So I'll follow that pattern with a separate click listener that takes the activity. It will start `PersonalResumeActivity` with a "userId" extra read from the tapped entry in `activity.people`. One edge case is the position offset. The pull-to-refresh list adds a header row, so the click position has to be shifted down by one before indexing into `people`. A test should pin that down: tapping the first visible row must open the first person, not the second.

Separately, the loading dialog's API is being unified to `show()` and `hide()`, replacing `showLoading`, `hideLoading` and `dismissLoading`. So `onCreate` here has to call `show()`, and the handlers that close it need updating too.